The photo editor's effect screen does not work as it stands. The thumbnail presets, the brightness and contrast sliders, and `applyFilter` in `ImageEffectFragment` are written against filter classes and method names that do not agree with each other or with the photofilters library that the thumbnail list (`ThumbnailItem`) already comes from. The screen should build and run on that one library, so that preset thumbnails and slider changes are processed by the same engine. Every preset should keep its name, its order and its parameter values.

`loadFilterThumbnails` builds its presets inside `with(requireActivity())`. It starts with `FilterItem` objects and adds steps through `addFilter`: `ContrastFilter`, `BrightnessFilter`, `SaturationFilter`, `VignetteFilter`, `GrayscaleFilter` and `ToneCurveFilter`. The tone curves are built from `CurvePoint` arrays. Later it scales each thumbnail, makes a mutable ARGB_8888 copy, runs `it.filter.applyFilters(it.image)` on it, and adds the result to `FilterCache.results`. The fragment is inconsistent with this. Its slider handler calls `addSubFilter` on a `FilterItem`, and `applyFilter` takes a `FilterItem`. The items being iterated are `ThumbnailItem`s from the zomato library, so `it.filter` is probably that library's `Filter`. If so, `applyFilters` and a `FilterItem` list do not match what the item holds. The root problem is that two vocabularies are mixed.

I am settling on the library's own types rather than keeping `FilterItem` as a wrapper. `ThumbnailItem` already pins us to the library, and a wrapper would need conversion code at every boundary. So the presets become `Filter`. Steps are added with `addSubFilter`. Adjustments use `ContrastSubFilter`, `BrightnessSubFilter`, `SaturationSubfilter` (the library's lowercase "f") and `VignetteSubFilter`. Curve points become `Point`. Processing goes through `processFilter`. In the fragment, the brightness and contrast sliders build a `Filter` with `BrightnessSubFilter(progress)` and `ContrastSubFilter(progress.toFloat())`, and `applyFilter` changes to accept `Filter`. That way both paths share one type.

`ToneCurveFilter` and `GrayscaleFilter` keep their names, and the file gets no import for them. They probably resolve from the same package, but that still needs a look. Two things must hold. Both must be accepted by `addSubFilter`, which means they implement the library's sub-filter contract. And `ToneCurveFilter`'s four array parameters must now take `Point` arrays and still allow `null` for a curve left unset. If either is untrue, those classes have to change along with this file. `VignetteSubFilter` still receives `this@with`, which is the activity, as its context. I also want to confirm that the library's native processor is loaded before the first `processFilter` call, because a missing load would only show up at runtime.

The preset values must not move. Several presets depend on that. April repeats the curve arguments of the preset just before it. Audrey repeats cruz's first three steps, then adds one curve. Every curve begins at (0, 0) and ends at (255, 255). The existing comments describe all of this, and the new types must leave it true. The saturation values stay exactly as they are: -100f for adele, cruz and audrey, and -1f for metropolis. Bluemess keeps its `ContrastSubFilter(1f)` step. Oldman keeps grayscale as its last step, after the vignette. Order matters because sub-filters run in the order they are added, and because the thumbnail list is expected to follow the preset order.

For the thumbnail pass, scaling still happens first, and bilinear filtering stays off. The copy to a mutable ARGB_8888 bitmap stays, since `processFilter` probably writes into the bitmap it is given and returns it. Assigning the return value back to `it.image` covers either behaviour. Any other callers of `applyFilter`, and any remaining uses of `FilterItem`, `CurvePoint` or the old filter class names elsewhere, need to move over as well, or be removed if nothing uses them anymore.

A test should fix the preset list: its count, the names in their current order, and the number of sub-filters in each preset. Oldman in particular should end with the grayscale step. Processing a small ARGB_8888 bitmap through each preset should return a bitmap of the same size without throwing, including presets whose curves contain `null` entries. For the sliders, a test should check that a brightness or contrast change produces a `Filter` with exactly one sub-filter and that it reaches `applyFilter`.